The discover test steps cannot yet drive the flows the new rule and job tests need. Today every test runs from the one default place, and helper posts are pinned to fixed Beijing-like coordinates. Tests cannot start the device in another city and see only that city's posts. They cannot publish through the app's own screens or read the drafts kept in SQLite. They cannot open a feed row's detail, pass a finished screen's result back, or inspect the "my posts" list and comment rows. On top of that, gallery selection fires too early under Robolectric. We want shared steps that cover these flows and leave the default place restored after each test.

Right now the steps class can start the app, load the main screen's first feed, and make posts through the backend routes. The `post(userId, text, imageUrls)` helper always uses `city()` with 39.9151, 116.4041. That is fine while the device sits at the default fix. Once a test moves the device, those posts would land away from where the app looks, and the feed would not show them. So `post` should take its coordinates from `SystemApplication.latitude` and `longitude`, meaning wherever the app actually located itself.

To move the device I use the system properties the app already reads for its place: feibao.city, feibao.addr, feibao.lat and feibao.lng. `startAt` sets all four and then calls the usual `start`. The address is derived from the city. The city has to be one the app's own database holds (上海市, 广州市, 深圳市, 杭州市), because the app must know it before the city list arrives. Giving each test its own city keeps posts left on the shared server by other tests out of the feed.

The edge case is restoring the place. I save the original values only on the first move, guarded by a `moved` flag, so calling `startAt` twice in one test does not save the moved values as the originals. `restorePlace` clears a property that was absent before and resets any other. It does nothing when nothing moved, so every test class can call it from an `@After`.

The galleries (hot pictures, posters) draw their dots from the selection callback. Robolectric's default fires that callback inside `setSelection`, before layout, so the dots are missing. Setting `robolectric.useRealSpinnerSelection` in a static block makes selection fire after layout, as Android does. I set it there so it is in place before any activity is built. I prefer this to patching the app code or faking draws in each test.

The rest are flow helpers. `publish` taps the discover tab again, waits for an address to appear, and opens the picker through the popup. It hands back a semicolon-joined "data" extra and waits until the strip holds the photos plus the add cell. Then it fills in the text, taps 发布, and waits for the screen to finish. `tapPopup` idles the main looper for 150 ms because popups act 100 ms after a tap. `openRow` clicks position row + 2 to skip the pull header and the gallery, then waits for the detail's header row to be visible. `header` reads adapter position 1 because the pull header is row 0. `returnResult` feeds a finished activity's result code and intent to its caller by hand, since Robolectric does not deliver it. `drafts` reads `DiscoveryCache` through `dbUtils` and turns a null from `findAll` into an empty list. The `myRows` and `myTexts` helpers unwrap the `HeaderViewListAdapter` and base64-decode the content.

The job tests switch to `startAt` with per-test cities and coordinates, and restore the place after each test. A new rules test covers the rest. It checks that ding and cai branch on the reply's status: "赞成功" and then "已赞过", "踩成功" and then "已踩过", and "原文已石沉大海，请刷新" for a post that has since been removed on the server. It also checks that a post deleted while its detail is open shows as deleted and hides the bottom bar.